The hand-written PriceVariantSerializer does not compile cleanly against kotlinx.serialization. It relies on internal serialization API without opting in, and its descriptor property has no declared type. It should build without opt-in errors or warnings, matching the other serializers in the project.

PriceVariantSerializer implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization's internal package, and that API is gated by InternalSerializationApi. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but that does not satisfy the opt-in requirement. The descriptor override is also untyped, so its inferred type leaks the internal PluginGeneratedSerialDescriptor class through a public override.

I'll add a file-level OptIn for InternalSerializationApi, the same approach the sibling serializer files take. That is cleaner than annotating each member. I'll also declare descriptor explicitly as SerialDescriptor. The element registration order and count (6, starting with price, duration, name, oldPrice) must stay exactly as they are, because the doc comment warns that deserialize and serialize depend on those indices.

The remaining serializers in the project probably need the same treatment and still need a look. A round-trip test for PriceVariant should check that encoding and decoding are unchanged, and that a missing optional field like name decodes correctly.